In the ToOtter export routine, the loops that print observations, schedule statements, acausal constraints and causal constraints each keep the converted formula text in a variable named `fs1`. The name says nothing about what it holds, which makes the output code harder to read and maintain. I want a descriptive name there, with the generated output exactly as it is today.

Each of the four loops walks a collection on `s` (Observations, ScheduleStatements, AcausalConstraints, CausalConstraints). It converts each LogicFormula through `ToOtterVisitor.operate(lf, form)`, turns the result into a string stored in `fs1`, and prints it to `pw` with a leading tab and a trailing period. The name `fs1` is unclear. It reads like a leftover counter or abbreviation and hides that the value is the Otter-syntax text of the formula. I'll rename it to `otterText` in all four loops so they stay uniform.

This is a pure rename. Each variable is local to its own loop body, so it can't collide with anything else, and nothing outside the method refers to it. I considered pulling the four identical loops into a helper, but I'm keeping this change minimal and limiting it to naming. The method still needs a quick check for any other `fs1` left inconsistent. The printed content and its order must not change. Any existing test that compares the generated Otter file byte for byte should still pass untouched, and that is the check I'd rely on.